The "no available" screen does not learn when the order status changes while it is open. A purchase completed elsewhere leaves the screen stale. The screen should see order-status updates from the subscription manager for as long as it is showing, and stop receiving them once it goes away.

NoAvailableViewModel already has a subscriptionManager injected. Today it only turns suggestion data from suggestionStorage into LiveData of Result, through getSuggestionData. Nothing listens for order-status changes, so the view has no way to react when an order completes. I plan to expose a Boolean LiveData (using the same m0_2 type the file uses elsewhere, whose exact meaning is unclear) and fill it from an OrderStatusListener that I register on the subscription manager. I'll use postValue, not setValue, because I can't be sure which thread onOrderStatusChanged is called on.

I register in init and unregister in onCleared, not in a lifecycle-annotated method like getSuggestionData. That way the listener lives exactly as long as the ViewModel. It survives configuration changes, and the manager never keeps a reference to a ViewModel that has been cleared. I hold the listener in a field so the same instance is removed. A test should check that a manager callback reaches subscriptionStatusData, and that after onCleared the listener is removed and later callbacks no longer reach it. Other files, such as the view that observes this data, probably need updating too.